When the attachment content provider is queried by id, the id is pasted straight into the WHERE text, while other values go through selection arguments. The id filter should be a bound argument that combines correctly with any selection and arguments the caller supplies.

In the query path, with a strict SQLiteQueryBuilder, getAttachmentId(uri) yields the id. When it is non-negative, I append a WHERE on AttachmentRecDao.Properties.Id.columnName with the number concatenated into the SQL. A negative id with non-empty path segments returns null, and that stays as it is. The id is a long, so the text is well-formed. Still, building SQL by concatenation differs from how caller values are passed, and it makes the statement text vary per id. I want a "?" placeholder and the id passed as a string argument.

The subtle part is ordering. The builder puts the appendWhere text ahead of the caller's selection, so the id argument has to come first. When selectionArgs is null I use just the id array. Otherwise I prepend it with DatabaseUtils.appendSelectionArgs, which needs the new import. Tests should cover a by-id query with no selection, and one whose caller selection has its own "?" argument, and confirm the right row comes back in both.